The VIP screen's plans section does not build. The listener object that the plans list uses leaves its plan-selected check and period-selection callbacks unimplemented, and the view holder marks its own versions as overrides of nothing. Plan taps and selection highlighting should reach the holder again, and the module should compile.

In PlansViewHolder, plansListener is an object implementing VIPPlansAdapter.Listener. Only getImageRequestManager is marked override. isPlanSelected and onPeriodSelected are declared as plain functions, so the object does not implement the interface's abstract members. Meanwhile the holder's own isPlanSelected and onPeriodSelected still carry override. The holder probably no longer implements the listener interface, so those modifiers have nothing to override. I still need to check the class header to confirm. Either way, this is a compile error on both sides.

The comment explains why the listener is a separate object: the holder cannot override the listener's getter. So I keep the object and don't put the interface back on the holder. The fix is to move the override modifiers onto the object's two forwarding functions and drop them from the holder's methods, which stay as plain members holding the real logic. The other adapters use the same delegation pattern, so this one should match them. I also need to check that VIPPlansAdapter is constructed with plansListener rather than the holder. A test should pin down three things: tapping an unselected plan redraws the old and new items, selectedPeriod moves to the new plan, and isPlanSelected follows dataProvider's selectedPeriod.